The SVG filter renderer still uses the older geometry types: RectF and SizeF from the drawing2 package, and Matrix2 from the gradient package. The rest of the rendering code is moving to the shared types, meaning RectangleF from the stroking package, SizeF from the graphics package and Matrix2 from the path2 package. Because of that, bounds passed into and out of the filter code no longer line up with what neighbouring code, such as IntRect, now takes and returns. The filter renderer should work with the shared types so that filter regions and raster output fit together with the rest of the pipeline, and rendering results should stay the same.

Today the filter renderer works in the old geometry types. The public static resolveSubregion takes its bounds as a drawing2 RectF. getFilterRegion and the private resolveRegion both take a RectF box and pass box.toScaled() on to resolveSubregion. When a filter result is turned into a RasterVisual, the target rectangle is built with RectF.fromIntRect(bounds.toRectangle()).toScaled(), and the offset correction is a gradient Matrix2 appended to the transform. The imports also pull SizeF from drawing2.

The need comes from the files around this one. IntRect's constructor now takes a stroking RectangleF. RectangleFitter returns one. DocumentRenderer, PdfRenderVisitor and ForeignObjectRenderer have all switched to RectangleF, to the graphics SizeF and to the path2 Matrix2. If this class kept drawing2.RectF, every caller handing in element bounds would need a conversion, or would fail to compile. The same holds for IntRect construction inside resolveSubregion, which probably builds rectangles from these bounds. So this class has to follow the same migration, or it becomes the odd one out.

I'm going with a direct type swap rather than adapters or overloads that accept both types. The other files show that the new RectangleF keeps the calls this code needs: fromIntRect here, copy, union and isEmpty elsewhere. The path2 Matrix2 is built with the same six-float constructor, and append is called on the transform in the same way. That lets the method bodies stay as they are while only the declared types and imports change. Keeping two rectangle types alive side by side would mean conversions that risk rounding drift and would only postpone the cleanup.

The behaviour I care about is numeric. The translation by getOffset undoes toRectangle clamping a negative origin to 0. After the switch, RectangleF.fromIntRect(...).toScaled() has to give the same rectangle RectF did, or rasters will land in the wrong place. I should confirm that the new toScaled scales the same way, and that the new Matrix2's append with order 0 prepends the way the old one did. resolveSubregion's handling of percentages, where the length unit type is 2, and of primitiveUnits isn't touched, but it now reads its coordinates from a RectangleF, so its getters need a quick look. resolveRegion's cast to ISVGFilterPrimitiveStandardAttributes and its parent.copy() stay as they are.

Other callers of resolveSubregion and getFilterRegion elsewhere in the project will have to pass RectangleF too, and I need to hunt those down. The SVGLength and UnitConverter imports don't change. As for tests, I'd render a filtered element whose filter region has a negative origin and check that the raster lands at the same position and size as before. I'd also check that resolveSubregion returns identical IntRect values for objectBoundingBox and userSpaceOnUse units, including percentage lengths and the empty-rectangle case for other unit values.